The packager's file-chooser checks compare the dialog result against a bare `1` to detect cancel. This is hard to read and ties the code to a magic number. The checks should name the cancel result explicitly, and behaviour must stay exactly the same.

In JPackager, both the folder chooser (`showDialog` with "OK") and the licence chooser (`showOpenDialog`) test `!(result==1)`. Anything that is not 1 counts as a selection and triggers `getSelectedFile()`. The comment even has to explain that 1 means CANCEL_OPTION. I am swapping the literal for `JFileChooser.CANCEL_OPTION`, which is the constant the comment already names. That keeps the same semantics, and the comment can drop the number. The main editor class is getting the same treatment: confirm-dialog `0` becomes `JOptionPane.OK_OPTION`, and raw key codes become `KeyEvent.VK_*`.

I am deliberately not changing the logic to `==APPROVE_OPTION`. That would also start rejecting ERROR_OPTION, which is a behaviour change and does not belong in a readability cleanup. ERROR_OPTION still falls through as a selection, as it does today. No test should see any difference. Choosing a folder or licence file should still fill `urfold` or `licence`, and cancelling should leave them untouched.